RegistryBuilder currently carries a kind-only constructor that builds library-internal state: a per-thread value holder, a single-thread executor with its queue, or a stack/store/handler trio. That plumbing sits beside app code such as the similar-jobs binding, where it does not belong. It should live with the other library-copy constructors in RegistryBuilderLibraryCopies, keeping the same field setup for each kind. The class documentation should list these kinds too, so readers can find them.

Today RegistryBuilder has constructor(kind: Int). It delegates to the primary constructor with null, kind, null, null and then branches on kind. For 24 it sets primary to an AtomicReference holding ThreadMaps.EMPTY and secondary to a plain Any. For 29 it sets secondary to an ArrayDeque, clears tertiary, and sets primary to a ThreadPoolExecutor(1, 1, 1L, TimeUnit.SECONDS) backed by a LinkedBlockingQueue. Every other kind gets ObjectStack(16), KeyedStore and SharedHandler(26), plus a bare read of EmptyArrays.longs. RegistryBuilderLibraryCopies already holds the other library-role constructors, for example the StreamRewinder one and the TrackedValue/parent one, so this constructor belongs there too.

I move the body over unchanged, including the odd EmptyArrays.longs read, because I cannot tell what depends on it. Kind 29's executor keeps its one thread, and the else branch still catches every kind that is not 24 or 29. I also extend the header comment to name these kinds. RegistryBuilder keeps constructor(kind, marker), which has a different signature, so the move causes no overload clash. Any callers of RegistryBuilder(kind) probably need to point at the new class, and I still need to check them. The imports for AtomicReference, ThreadPoolExecutor, LinkedBlockingQueue, TimeUnit and the helper types must exist in the new file. A test should build each kind (24, 29, and one other value) and check the types in primary, secondary and tertiary, and that kind 29's executor uses a one-second keep-alive.